The share methods on the camera helper have vague names like shareWeibo, shareWeixin, shareCircle, shareQq, shareQzone and shareMore. They don't say what payload each one sends (a file, a PNG or a bitmap) or where it goes (the WeChat timeline or a chat, a system chooser). Anyone wiring up share buttons has to open the helper to learn what each call does. The methods should be renamed so each name describes its target and payload. The share buttons must keep working as they do now, and so must the analytics events they record.

In the split-face share click listener, each share button calls a method on activity.cameraHelper and records a "SharedInCamera" event through MobclickAgent with a destination tag. The helper names only roughly hint at behaviour. shareCircle really posts to the WeChat timeline. shareMore opens a chooser for a PNG file. shareQzone takes a bitmap from touchFrame.getSaveBitmap() instead of the temp file. shareQq probably sends a PNG specifically. The names hide the most important facts, which are the kind of input and the exact channel.

I'm going for a pure rename, no new abstraction. The new names are shareFileToSinaWeibo, sendImageToWeChat, shareFileToWeChatTimeline, sendPngToQQ, shareBitmapToQZone and sharePngFileWithChooser. A single dispatch method keyed by destination would be tempting, but it would blur the payload differences, which are exactly what I want to make visible. The QZone path still takes a bitmap and a content string, and Weibo still takes the file plus the " @sample_account " text. The argument lists stay as they are. Each case keeps its analytics map entry and its return. Some cases call the helper before logging the event and the WeChat case logs first, and I'm leaving that ordering alone.

The helper class needs the matching method renames, and every other caller needs updating too. Other share screens probably use the same helper, so I still need to search the project for the old names and fix all call sites so it compiles. There is no behaviour change to test beyond the build. A reasonable check is that each button still reaches the right helper method and that the destination tags are unchanged: weibo, weixin, pengyouquan, qq, qzone and more.